Computing the single-slot counts before and after a candidate order position can crash when the position sits near the start or end of the employee's day schedule. The lookup of the cell just past the empty run goes outside the schedule. The counts should be computed without failing at the edges of the day, so that positions there can still be evaluated.

The code counts free cells on each side of the position, using the index arrays tb (before) and ta (after). When the whole run of numCellsEmpty cells is free, it checks the next cell beyond that run with ws[tb[numCellsEmpty]] or ws[ta[numCellsEmpty]]. It wants to know if that cell is busy, which would make the free run a single slot. Near the start of the day tb[numCellsEmpty] probably goes negative. Near the end, ta[numCellsEmpty] reaches ws.length or more. The array access then throws.

The smallest fix is to guard each lookup: tb[numCellsEmpty] >= 0 before, and ta[numCellsEmpty] < ws.length after. If the run reaches the schedule edge, no busy cell closes it, so no single slot is counted. That matches how busyBefore already checks m1 - 1 >= 0. I leave the partial-run condition (empty < numCellsEmpty && empty > 0) alone. Tests should place an order so the free run touches index 0 and so it touches the last cell, with no exception and no single slot counted. They should also cover a run with a busy cell just past it, which still counts one.